Two problems in the status bar notifier. Changing the notification fold style crashes when the SDK options have no status bar notification config. Team notifications with an empty team name and no custom title show a blank title. They should fall back to the session id.

In the fold-style setter, after the early return for an unchanged style, I write the style straight into SdkContext.getOptions().statusBarNotificationConfig.notificationFoldStyle. When the config is null, that dereference throws, and the style change is lost. I'll read the config into a local and write to it only when it is non-null. this.foldStyle is still updated either way, so the notifier's own state changes even with no config. I am not creating a default config here. That would be a side effect on shared options that the caller didn't ask for.

In the team title path, when teamName is empty I call resolveTeamTitle(teamName). With no custom title configured, it hands back its argument. A null name then becomes the session id through the later null check, but an empty string comes back unchanged, so the title is blank. Passing message.getSessionId() as the fallback argument fixes both cases, and the comment needs updating to match. Tests should cover empty and null team names with no custom title, where the result is the session id. A configured custom title should still win. Setting a fold style with a null config should not throw.